The menu screen's drawing code declares several local variables that are set to zero and never read again: arrowIndex, startX, startY, slotIndex, clipX, clipY, rowX, rowY and rowIndex. They clutter a long rendering routine and suggest state that does not exist, which makes the code harder to follow. They should be gone, and what the screen draws must stay exactly the same.

In MenuScreen's drawing routine, several locals are initialised to 0 and never touched afterwards. arrowIndex sits before the scroll-arrow drawing that is gated on firstVisible and game.arrowBlink. startX and startY sit in the mode 4 money-counter block, before shownMoney is computed. slotIndex comes just before listTop is computed from Game.spriteSizes[7]. clipX and clipY follow the setClip call for the sliding item image. rowX, rowY and rowIndex come before the loop over firstVisible to visibleCount + firstVisible that decays flashLevels by fadeStep. The arrows, the counter, the slot icons and the rows all work from other values: firstVisible, shownMoney, listTop, slide and the row loop variable. The zeroed locals add noise and hint at positions or indices that nothing uses.

I only delete the declarations. I don't rename anything or restructure the blocks around them, so the change stays obviously behaviour-neutral. The main risk is a later read I missed, so I'll search each name within its enclosing block. If a name was still used, the compiler would reject the code, which makes that a cheap check. No other code should need to change because these are all method-local. A regression test, if one exists, should compare rendered output for modes such as 4 and the list modes before and after. Nothing else should differ.